On the learning journey screen, the levels bottom sheet gets a wrong half-expanded height when the chapter list is taller than the levels container but the container itself still fits in the expanded space. The sheet should be sized from the container only when the container is really too tall to fit.

In setProperHeightOfLevelSheet the code computes maxHeightOfExpandedSheet as the screen height minus the top padding of rvChapters and a few fixed dp margins. Today, whenever recyclerViewHeight exceeds levelsHeight, it sets the half-expanded ratio to that available height divided by binding.levels.height. If the levels container is shorter than the available space, that division gives a ratio above 1. That is not a sensible half-expanded ratio, and BottomSheetBehavior probably rejects it or behaves oddly. The ratio is only meaningful when the container actually overflows the expanded space.

I will add a second condition, levelsHeight > maxHeightOfExpandedSheet, to the existing branch instead of clamping the ratio. That way the container-based ratio is applied only when it lands below 1, and every other case falls through to whatever handling comes after this branch. I still need to check that the fall-through path sizes the sheet sensibly in this case. A test should cover a container shorter than the available height with taller content and confirm that no ratio of 1 or more is applied.